The schedule (clock) icon in the reminder settings screen is built through a homegrown set of vector types: a custom image builder, a custom solid fill, custom path command classes, and a separate colour and defaults holder. Other screens that draw the same kind of icon are being moved onto the standard Compose vector graphics types. This screen should do the same. The icon needs to keep its name, its 24 by 24 viewport, and both of its black paths exactly as they are, so it renders identically and stays cached across compositions. The goal is one consistent icon-building approach across the app.

Today the reminder screen builds "Filled.Schedule" lazily. When scheduleIcon is null, it creates a VectorImageBuilder with a 24 by 24 viewport. It reads the fill type from VectorDefaults.defaultFillType and black from Colors.black, and wraps that colour in a SolidFill. The clock ring is traced with a custom PathBuilder that is constructed with odd arguments (1 and a zero byte), and its nodes field is handed to VectorImageBuilder.addPath. The hands are a hand-made list of MoveToCommand, HorizontalToCommand, RelativeVerticalToCommand, three RelativeLineToCommand entries and CloseCommand.INSTANCE. The built result is stored in IconCache.schedule. None of these types are Compose's own, so this screen can't share path or brush objects with the screens that already use androidx vector types.

The fix is to swap the parallel types for the standard ones while keeping every coordinate. The outline becomes androidx PathBuilder with its no-argument constructor, read through getNodes(). The hands become PathNode.MoveTo, HorizontalTo, RelativeVerticalTo, RelativeLineTo and PathNode.Close.INSTANCE. The fills become SolidColor, obtained through ColorValue.solid, with black taken from ColorValue.BLACK. The default fill type comes from VectorKt.getDefaultFillType(). The builder becomes ImageVectorBuilder, with the same "Filled.Schedule" name, the same four 24.0F dimensions, 0L, 0, false and the trailing 96.

I'm choosing these over the alternatives that the neighbouring code suggests. SettingsScreen builds its outline with ComposeHelpers.startPath and calls a four-argument addPath that takes an extra 0. Here I keep the three-argument addPath call shape this file already uses, and use the real androidx PathBuilder, so the path commands are plain Compose API and no helper is involved. I still need to confirm that ImageVectorBuilder exposes a three-argument addPath overload. If it does not, I'll pass 0 as the other screens do.

Several things must stay fixed. The ring must still be added before the hands, because path order decides drawing order. The hands list keeps its initial capacity of 32. The null check around the build and the write to IconCache.schedule stay as they are. SettingsScreen now reads the same IconCache.schedule slot as an ImageVector, so the type stored here has to match. The imports for VectorKt, PathNode, PathBuilder and SolidColor need adding. The old custom types probably become dead once every screen has moved, but removing them is a separate step and needs a check for remaining users.

A test should build the icon once and check the following:
- The name is "Filled.Schedule" and the viewport is 24 by 24.
- There are exactly two paths, both with a black SolidColor fill.
- The second path's nodes equal the seven PathNode values in order.
- The first path begins with a MoveTo at 11.99, 2.0.
- A second composition reuses the same cached instance from IconCache.schedule instead of building a new one.